The home tab fragment misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, and when the class list changes between loads. Returning to the tab can crash because the fragment subscribes to the event bus a second time. The pull-to-refresh spinner can spin forever when there is no class yet. A late counter response can hit a view that is already gone. The class block and its arrow stay hidden once a load has hidden them. The class menu is not set up again after the view is rebuilt. All of these should work correctly.

The fragment registers with EventBus in onViewCreated but unregisters only in onDestroy. A fragment whose view is destroyed and recreated, for example when it is detached and reattached in a tab host, runs onViewCreated again while still registered. EventBus refuses a duplicate subscriber, so I check isRegistered before calling register. I prefer this to moving registration into onCreate because the existing comment ties the pairing to onDestroy. A guard keeps that pairing and only removes the duplicate call.

In the counter refresh method, setRefreshing(true) runs before the early return that fires when classId is null or empty, or when tvEveryDayNum is null. On that path no request goes out, so nothing ever calls setRefreshing(false) and the spinner never stops. I move the setRefreshing(true) call below that guard. In the response callback, the only check is getActivity(). But onDestroyView calls unbinder.unbind(), which nulls swipeHome while the activity is still alive. So I also return early when swipeHome is null, which is what the unbind comment already expects late callbacks to do.

setTopClassInfo only ever hides things. When the class list has exactly one entry it hides imgJiaotou and clears the click listener on clClass. When the list is null or empty it hides clClass. Nothing turns them back on, so a later load with several classes keeps the arrow hidden and the block unclickable. I add the matching else branches: imgJiaotou becomes VISIBLE again, and clClass gets onViewClicked back as its click listener. I still need to check that onViewClicked is the same handler the view was originally bound to, so a method reference gives the same behaviour. When the list is non-empty, clClass also becomes VISIBLE again.

initClassMenu does its one-time setup of the adapter, layout manager, decoration and footer only while isOnCreate is true. After the view is recreated, the RecyclerView is a new instance, but isOnCreate has already been cleared, so the new view never gets an adapter. Resetting isOnCreate to true in onDestroyView, after unbinding, ties that setup to each view instance rather than to the fragment's whole life. I update the comment to say "first load after the view is created". I should check where isOnCreate is cleared so the reset cannot cause decorations to be added twice on the same view.

Tests should cover these cases. Recreating the view, by detaching and reattaching the fragment, must not throw and must leave the menu populated. Refreshing with no classId must leave the spinner off. A counter response that arrives after onDestroyView must not crash. Loading one class and then several must show the arrow and make the block clickable again. Loading an empty list and then a non-empty one must show the block again.